Several classes use local variable names that are misleading or left over from copied code. In the genres screen, each category is built in a variable called `movbd`, and a `GridLayoutManager` sits in a variable named `linearLayoutManager`. The names should say what the objects actually are, so the code is easier to read and maintain, with no change in behaviour.

In `GenresActivity`, the loop over the genre names creates a `CategoryModel` in a variable called `movbd`. It sets the title and a lowercase id, then adds the model to `arrayCat`. Inside `runOnUiThread`, a three-column `GridLayoutManager` is stored in `linearLayoutManager`, which suggests the wrong layout type to anyone reading it. I'm renaming these to `categoryModel` and `gridLayoutManager`. The work is the same sort of cleanup happening elsewhere: `themeData` to `items` in `CategoryAdapter`, `inSertFavorite` to `insertFavorite`, and `view_ads`/`conTroll`/`checktype` in `MoviesViews`.

These are local names only, so nothing outside the method depends on them. Calls, arguments and order stay as they are. The helper method rename is different, because it changes a method other classes call, so I still need to look for every caller of `inSertFavorite`. The check is a clean compile, with the genres grid still showing three columns of categories with the same titles and ids.